The response handler still works with the older callback type, the older main-thread dispatcher and the older body decryptor. The rest of the network layer now uses `reticently.ResultCallback`, `reticently.BaseResult` and `seldador.MainThread`. So a caller cannot pass the same callback to both response paths, and results can reach callers through two different main-thread mechanisms. The handler should take the same callback type, deliver results the same way, and keep decrypting bodies as it does today.

Today `handleResponse` returns at once when the callback is null. Otherwise it either reads the body as a plain string and sets error code -14, or base64-decodes the body bytes and passes them to `ResponseDecryptor.decrypt` together with the transformations. It then hands the result to `deliverResult`. That method wraps the work in a Runnable for `CallbackDispatcher.dispatch` and checks `ResultCodes.isOk(result.getErrorCode())`. Both public methods are typed on `preemployment.ResultCallback`. `ApiResult` now extends `reticently.BaseResult` and exposes its code through the overridden `getCode()` rather than `getErrorCode()`, and `ResponseParser` already posts through `MainThread.runOnMainThread`. That leaves this class out of step.

My plan is to switch the signatures to `reticently.ResultCallback` and post through `MainThread.runOnMainThread`. I will swap the decrypt call to `ResourceCipher.decrypt` with the same arguments and read the code via `getCode()`. I won't add an adapter between the old and new callback types, because that keeps two types alive for the same job. `getCode()` returns the same `errorCode` field, so the -1 default and the local negative codes behave as before. The empty-message check inside the run block does nothing, and I leave it as it is. Which `ResultCodes` this file resolves to still needs a look, since `ResponseParser` uses `strabismal.ResultCodes`. Every caller of `handleResponse` and `deliverResult` probably needs its callback type updated too. A test should pin down three things: a null callback never reads the body, the callback runs on the main thread, and the code check follows `getCode()`.